The transaction history screen fetches its data only once, when the view model is created, so the UI cannot retry after an error or refresh the list. The screen needs a public way to reload transactions. The transaction type label should also point at the intended string resource.

Today the view model's init block calls a private getTransactions, which invokes getTransactionsUseCase on viewModelScope. Nothing outside the class can start it again, so once an error reaches the error LiveData the screen has no way to recover. The existing comment says only one collection runs at a time and that a new one cancels the previous. That means calling the same entry point again is already safe. So instead of writing a separate retry path, I make that function public and rename it loadTransactions, because the name reads better as a call from the UI. Init keeps calling it, and the class comment about properties being declared before init should use the new name.

In the mapping to TransactionVO, the type text uses ColorTokens.transactionType. Other components now alias R.string as ColorTokens, so I am switching it to ColorTokens.rewards_transaction_date_format, probably to match the strings that actually exist. I still need to check how ColorTokens is imported in this file. Tests should pin down three things: construction triggers exactly one use-case call, each later loadTransactions call invokes the use case again, and a new call replaces any collection still running.